On the wallpaper page, leftover state makes later taps open the wrong thing. If I tap a wallpaper and then refuse the storage permission, the refused wallpaper still opens later when I press 更多. Pressing search with an empty box does the same: it opens an empty search in place of the category page. After one 更多 tap, the category page also keeps coming back on later dispatches. Each tap should open only what it asked for, and at most once.

At the moment onWallpaperClick stores dataModel.content into wallpaperUrl before it checks the permission. When checkSelfPermission fails, only the explanation dialog appears, but wallpaperUrl stays set. The next dispatchPending, for example from onMoreClick, then opens the preview of that refused wallpaper. I'll move the assignment inside the granted branch so a refusal leaves nothing pending. In dispatchPending, the keyword branch checks only keyword != null. If the search box was empty, an empty string probably ends up in keyword, which would beat imagePath and call SearchActivity.startWithKeyword with nothing. Changing that check to !TextUtils.isEmpty lets an empty keyword fall through to imagePath. imagePath is never cleared after a dispatch, so the category page keeps firing as a fallback. I'll reset it together with keyword and wallpaperUrl, and update the doc comments to match.

The same problem shows up in Ta1Fragment, where requestCode can stay pending: it isn't reset on the startActivity path or after a cancelled pick. It needs resetting on both paths. For the test, the key sequence is: tap a wallpaper while the permission is refused, dismiss the dialog, press search with an empty box, then press 更多. The next intent must be ImageActivity with type "动漫", not a preview and not a search. After that, granting the permission and tapping again should still open the preview.